The sound setting's getter on MonetizedActivity.SettingsPrefs has an unclear "2" suffix, isSoundEnabled2, which callers and tests must copy. It should have a plain name that says what it returns. The rename must not change how the sound toggle behaves.

SettingsPrefs.isSoundEnabled2 reads the sound key from prefs with a default of true, so a missing key counts as enabled. The CSmenu toggle uses it to set tbSound's checked state. playCorrectSound and playWrongSound use it to decide whether to play anything. The "2" suffix is unclear and suggests a second variant that callers might mix up. I plan to rename the method itself rather than add a wrapper, so only one name stays in use. Before that I need to confirm nothing already declares an isSoundEnabled that would clash.

Every caller has to move along with the rename: the CSmenu toggle setup, both sound-playing methods, and the assertions in CSmenuTest. I will also search the project for any other references to isSoundEnabled2. The test's behaviour stays the same. A missing setting reads as on, a click turns sound off in both the getter and the "prefs" store, the off state survives pause and resume, and a second click turns it back on. Those assertions now go through the new name.